The background sound can't be paused, resumed or stopped. Calling the pause, resume or stop methods for it does nothing, so the track keeps playing when the game is paused or closed. These controls should act on the sound that is actually playing.

Right now the code starts the background sound with soundPool.play(bg_Sound, ...) and throws away the return value. pauseBgSound, resumeBgSound and stopBgSound then pass bg_Sound, the sound id from loading, to pause, resume and stop. SoundPool's play returns a separate stream id, and those three calls expect that stream id. Passing the sound id probably matches no stream, or the wrong one, so the calls have no effect.

I'll keep the result of play in a new static int, bg_stream, next to bg_Sound, and use it in all three control methods. I'm keeping bg_Sound because play still needs it. One edge case: if pause or stop is called before play has ever run, bg_stream is still 0. SoundPool should ignore that rather than fail, but I'd like to confirm it. Calling play a second time replaces bg_stream, so the earlier stream can no longer be controlled. I still need to check how callers use these methods. A test should check that the id passed to pause, resume and stop is exactly the one play returned.